The reply-list screen builds its reply dialog with the older CommentDialog method names: setPageId, setSendListener, setInputListener, setHint and setReplyId. The comment-list screen is moving to the dialog's current API, and this screen should be brought in line with it. Both screens should configure the shared dialog the same way. Replying to a comment, or to a specific reply, must keep working exactly as it does now.

Today the reply list creates its CommentDialog lazily and attaches the page id, send, show, dismiss and input listeners only when the dialog is first created, so they never stack. On every open it then sets the hint text. A null replyMessage gives the generic reply hint. Otherwise the hint quotes replyMessage through commune_reply_other_prefix and the bottom text is cleared. Finally it passes replyId and shows the dialog. The dialog's configuration surface is being renamed, as the comment-list screen's move to setCommentType, setSubmitListener, setDialogListener, setTopText and setExtra shows, so this call site has to follow.

The mapping is one to one. The page id "QA_Reply" becomes the comment type. The hint becomes setTopText. The reply id becomes setExtra. The send listener and input listener become the submit listener and dialog listener, and the helper listener classes take their new names. Their bodies live elsewhere and still need a look to confirm they do what the old send and input listeners did. I am not changing any behaviour. Creating the dialog once stays as it is, and so do the null versus non-null replyMessage branch and the cleared bottom text. A test should confirm that the top text matches each branch, that the extra carries replyId, and that reopening the dialog does not attach the listeners a second time.